The mesh group list screen gets the current home ID by reaching into the family service directly and does not check that the service is there. If the service is missing, opening the screen can crash. It should get the current home the same way the rest of the light code now does, through the app's shared current-home lookup.

Today, when the presenter sets up, it builds `lightHome` by calling `ServiceManager.getInstance().findService(...)`, casting the result to `AbsFamilyService`, and calling `getCurrentHomeId()` on it. There is no null check, so a missing family service throws right in the setup code. `AppContextProvider.getHomeId()` already handles that case by returning 0 when no home is current. Other light classes such as `HomeDataManager` are moving away from touching `AbsFamilyService` and toward one shared current-home source. So the cleanest fix is to call `AppContextProvider.getInstance().getHomeId()` and drop the `AbsFamilyService` import. I don't want to add a null check locally, because that would keep a second copy of the lookup logic.

The main edge case is when no home is current. `TuyaLightSdk.newHomeInstance` would then get 0 instead of the code crashing. I still need to check how the presenter and `lightHome` behave with that ID. The old code used `findService` while the provider resolves the service through its own path, so it is worth confirming that both see the same registration. A test should pin down that the presenter passes the provider's home ID through, and that it does not crash when no family service is registered.